When a TextView's `flowText` binding gets a new Flow, or gets null, the collector for the old Flow keeps running. Both collectors then write into the same view, so stale text can overwrite current text. Rebinding should stop the earlier collection.

Right now setFlowText launches a coroutine in the context's lifecycleScope and never keeps a handle to it. Data binding calls the adapter again whenever the bound expression changes, and in recycled list rows that happens constantly. Each call adds another collector on the same TextView. The old ones only die when the lifecycle owner is destroyed, so they all race to set text. Passing null also returns early without stopping anything that was already running.

I'll record the Job for each TextView and cancel the previous one first, before the null check and the LifecycleOwner check. That way null or a non-owner context still clears the old collector. I'm keying a WeakHashMap by the view so it doesn't keep detached views alive. A view tag would also work, but it needs an id resource, and this stays local to the file. Tests should check that rebinding to a second flow stops updates from the first, and that binding null stops collection.